The feedback page opened from the share menu gets broken query parameters. The user's nickname and the extras JSON are pasted raw into the URL, so characters like spaces, ampersands, quotes or braces corrupt the query. Uid, user and extras should reach the page intact.

Right now feedback builds webUrl by string concatenation. It appends os, baiducuid and pkgname, then UserEntity.get().uid, UserEntity.get().nick and jsonObject.toString() exactly as they are. The doc comment even says that nothing is URL-encoded. A nickname can hold spaces, '&', '=', '#' or non-ASCII text. The extras JSON always holds braces and quotes, for example {"id":"r1"}. An '&' or '#' in the nick cuts the user value short; after an '&' the rest leaks into other parameters, and after a '#' it moves into the fragment. The raw JSON relies on the web view's leniency.

I'll wrap those three values in Uri.encode, which is already how Android encodes a single component. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the existing concatenation style. uid and nick go through String.valueOf first, so a null nick becomes the text "null" and does not throw. The os, pkgname and cuid values stay as they are; the cuid probably needs no encoding, but that is worth checking. I'll update the doc comment to match.

A test should check that a nick containing '&' and a space comes through as exactly one user parameter. It should also check that for room "r1" the extras value decodes back to {"id":"r1"}.